The add-portfolio screen no longer builds against the current shared base library and profile code. Its preference, network-check and dialog classes have been renamed or moved, and the old root-view setup helper it calls is no longer the one the other profile screens use. The screen should compile again and match the sibling screens, such as the about-me and tutoring-locality ones. Behaviour must not change: the same offline message, the same userId, token and file_type request fields, and the same styling of its own views. Users need to keep adding portfolio items.

Right now AddPortfolioActivity imports UserPreferences from com.cyvivik.base.preferences. It imports ImageSourceDialog and SubmitListenerSetter from the profile.callback package. In setup it calls ViewUtils.setupUI on the decor root view. Before sending a request it checks NetworkUtils.isConnected. When it builds parameters it reads the user id and token through UserPreferences.getUserId and getToken. The base module has been reorganised, and the sibling activities are already moving to UserPrefs in com.cyvivik.base.prefs and to NetworkUtils.isNetworkAvailable. They also call FontUtils.applyFont on the root view in place of the ViewUtils root-view setup call. The two dialog types probably now live under profile.dialog, so this file stops compiling until it follows those moves.

I will keep this to a straight rename and stay consistent with AboutMeActivity and AddTutoringLocalityActivity. I won't add a compatibility shim in the base library under the old names, because the other screens are dropping those names anyway. The logic around each call stays the same. When offline, hitApiRequest still only shows toast_error_network. getParams still puts result=json, userId, token and file_type as a decimal string. The class still implements SubmitListenerSetter, now from its new package.

The one change that might alter behaviour is replacing ViewUtils.setupUI with FontUtils.applyFont on the root view. setupUI may have done more than apply fonts, for example wiring keyboard dismissal on outside touches. I still need to look at that and decide whether anything has to be kept. I also need to check whether the ViewUtils import is still used elsewhere in this class, or whether it is now dead. The renamed getters in UserPrefs should return the same stored values, and that is worth confirming too.

For verification, the module has to build. A test should check that, with the network unavailable, the error message is shown and no request is queued. It should also check that the portfolio request parameters still carry userId, token, result and file_type with the same values as before.